When a user creates a new group by opening the device picker more than once, for example picking the front door lock ("前门锁") first and then the living-room camera ("客厅摄像机"), the group should end up with both devices, in the order they were picked. Right now nothing checks this flow. A picker that replaces earlier choices instead of adding to them would quietly create an incomplete group. A regression check for the two-round pick is wanted, covering the device list on screen and the saved group membership.

The existing GroupManageTest covers editing a group, adding and removing its devices, then deleting it. It does not cover building a new group in AddGroupActivity through several separate trips to SelectHaveBindDeviceActivity. When the user taps rl_group_device, the screen starts the picker. The picker's btn_add returns a result, and that result probably gets merged into the list shown in rv_device. If the merge replaced the list instead of appending, the second pick would drop the first, and a single-pick test would never catch it.

I'll use HomeFlow.signedIn, register a lock and a camera, and open AddGroupActivity. Then I'll loop over the two names. For each name I click rl_group_device, grab the started intent with HomeFlow.nextStarted, and build the picker from that intent. I wait for the row in rv_advice, click it, press btn_add, and send the picker's result code and result intent back to the activity through shadowOf(a).receiveResult. After each round I wait until the name shows up in rv_device. I use the polling helpers rather than checking directly because loading looks asynchronous.

The key assertion comes after the second round: the lock row must still be present in rv_device. That is exactly what a replace-instead-of-append bug would break. Then I fill in et_group_name with "客厅", press btn_create_group, and wait for the activity to finish. The final check compares the stored membership against the list of lock then camera using the existing ids helper, which pins down both completeness and order. No production code changes here; if the test fails, I'll look at how AddGroupActivity handles the returned result.